FetchElectricStatusUseCase still calls the repository's generic electric-status and app-request methods. The EV real-time status flow should use the repository's dedicated real-time status endpoints, so that polling the vehicle's electric status goes through the correct API for real-time data.

Today the use case posts an app request through commonApiRepository.postAppRequest, which returns a request number. It then polls commonApiRepository.getElectricStatus with vin, brand, generation and appRequestNo. On Resource.Success it emits the result mapped through ElectricStatusMapper and waits before the next poll. The repository probably now exposes endpoints named for EV real-time status, and this flow should use those rather than the older generic ones. I'll point the status call at fetchEVRealTimeStatus and the request call at postRealTimeStatus. I keep the same argument lists, the Resource handling, the mapping and the polling logic.

This is a rename at the call sites, so the repository interface and its implementation must offer these methods with matching signatures and return types. The Resource wrapping especially has to match, or the when branches won't compile. I still need to check whether other callers use getElectricStatus or postAppRequest. Tests that mock commonApiRepository need their stubs moved to the new method names. They should pin down that a successful status result is mapped and emitted, and that polling only waits after a success.